Resuming a lesson after a pause restarts it from the beginning instead of continuing. Whenever a play list is loaded, a "play" broadcast restarts a track. The track is index 0 if no path is given. A play command with no path should resume the paused player where it stopped.

In PlayerManagerReceiver, the play command (cmd 2) reads the path extra with a default of 0. Then, whenever MyUser has a non-null play list, it looks up that index, fetches its OSS URL and calls playMusic. The receiver only falls back to mediaPlayer.start() when there is no play list at all. A resume after pause probably sends cmd 2 without a path. With a list loaded, that resume turns into a fresh start of the first track.

The fix is to also require intent.hasExtra("path") before picking a new track. Otherwise the receiver calls mediaPlayer.start() to resume. Checking path against 0 won't work, because 0 is a real index. Only the presence of the extra tells "play this track" apart from "resume". Senders that want a specific track must keep putting the path. Those callers still need a look to confirm they all do. A test should pause, send play with no path, and check that no new data source is set and playback continues. It should also check that a play with a path still switches tracks. The static status has to be reset between tests.